The custom view that draws a fixed sample string with a settable typeface reports a size of 0 by 0 the first time it is laid out. Its measured size only gets set from values computed while drawing, so in a wrap_content layout it may never get space to draw. It should report the real text size from the start, and after the typeface changes.

Today `onMeasure` just hands back `textWidth` and `textHeight`. Those fields are only filled in by `onDraw`, from `paint.getTextBounds` and `paint.getFontMetrics`. Before the first draw both are 0, so the view measures as 0 by 0. A view with no size may never be drawn, and then the numbers are never computed. Even once it has been drawn, `onMeasure` reports the size from the last draw, not from the current paint. The `paint` and `textBounds` fields also get no initializer in their declarations. I should check whether a constructor or `setTypeface` creates them before any measure pass; declaring them as `new Paint()` and `new Rect()` makes sure they exist either way.

The fix is to work out the size in `onMeasure` itself: get the font metrics and text bounds from the current paint, then set the same width and height that `onDraw` uses. The width is left plus right of the bounds plus the horizontal padding. The height is the absolute value of the top metric plus the bottom metric. One option is to have `onMeasure` request a draw, but that does not fix the 0 size and only adds passes. I'm leaving `onDraw`'s own calculation as it is and only fixing its comment. A test should measure a new view before it is ever drawn and expect a non-zero size. It should also check that the measured height matches the font metrics for the current typeface.